A feed image whose URL has no "w" or "h" query parameter, or a value there that is not a number, makes the trend feed throw while sizing the image. Such images should simply be shown at the capped maximum size, so the feed doesn't break.

Right now applyImageSize parses both the "w" and "h" query parameters with Float.valueOf and trusts them. If either is absent, getQueryParameter returns null and Float.valueOf throws a NullPointerException. If either is present but not numeric, it throws a NumberFormatException. Nothing catches either one, so a single badly formed image URL breaks the bind. The method already starts w and h at MAX_IMAGE_WIDTH and MAX_IMAGE_HEIGHT, so that capped size is the natural fallback.

I'll wrap just the two parses in a try that catches both exception types. On failure it calls nineGrid.setImageSize with the capped defaults and returns early, and the landscape/portrait sizing logic below stays as it is. I prefer this over null-checking each parameter, because that alone would still let "abc" or an empty string through. The header comment needs rewording to describe the fallback. Tests should check four cases: a missing "w", a missing "h", a non-numeric value, and a valid 200x100 that still keeps its parsed size.